Running the timing connection test more than once misbehaves in the auto-timing config window. When an earlier test finishes, it removes the newest test's listener and leaves its own subscribed, so a stale handler can fire again and the current test may never report success. Separately, port entries should hash consistently with how they compare as equal.

Right now `testCB` is assigned a lambda that, on a FINISH event, closes the alert and calls `timesEventBus.unsubscribe(testCB)`. That reads the field when the event arrives, not when the callback was made. If the user starts a second test before the first finishes, the field already points at the new callback. The first test's FINISH then unsubscribes the new one, and the old one stays on the bus and shows "Timing Verified" again later. A lambda cannot refer to itself through `this`, so I'll make it an anonymous `Callback<TimingEvent>` and unsubscribe `this`. The field assignment and the `subscribe(testCB)` call stay as they are. A test should start two tests, finish the first, and check that the second callback is still subscribed and the first is gone.

For the port wrapper, `hashCode` hashes the `port` object itself. Probably `equals` compares ports by path, and the port object likely has identity hashing. Then two equal entries for the same device could hash differently and break set or map lookups. Hashing `port.getSystemPortPath()` fixes that, but I still need to confirm that `equals` compares on that same path.